The pay-order dialog activity has fallen out of step with the shared base dialog activity and the common view and LiveData helpers it builds on. Its lifecycle overrides, view-model accessor, context lookup and observer registration still use the old entry points, so the screen no longer fits the current base class. I want it brought in line so that it builds and behaves as before: the layout loads, the six LiveData observers fire, the terms dialog opens with the right theme, and the exchange dialog icon stays hidden. The coupon-detail action that starts a content screen from this host needs the same context fix.

Right now PayOrderActivity overrides getLayoutId, provideViewModel and initListeners from BaseDialogActivity. It exposes getViewModel as a plain method that returns viewModel.value typed as ApiSession. In initObservers it registers six observers through NavExtensions.observe(this, live, observer), covering exchangeInfoLive, couponPriceLive, longValueLive, dialogPairLive, payOrderLive and resultLive. The terms dialog is built from currentContext(). The exchange dialog icon goes through NavExtensions.initView. Class lookups decode names through ClassNameDecoder.

The base class and the helpers have moved on. The layout hook is now getLayoutResId and the listener hook is now initEvents. getViewModel is the abstract accessor, and provideViewModel is no longer something the base asks for. The themed context is exposed as the themedContext property. Observing and hiding are extension functions, observeLiveDataInActivity and hideView, and they replace the NavExtensions object. The name decoder is now NameDecoder. Until the activity follows these, its overrides point at nothing.

I want to keep this a rename-and-rewire job rather than restructuring the activity. The integer dispatcher near the top of the class calls these hooks by case number: 44 for the layout, 46 for provideViewModel, 49 for initViews and 50 for listeners. Those cases have to call the new names, or they break. provideViewModel is still reached through case 46, so I keep it as an ordinary method that delegates to getViewModel instead of deleting it. Dropping it would also mean reworking the dispatcher, which I'd rather leave alone. The body of getLayoutResId keeps the existing EtaSeed-based expression unchanged. initEvents stays empty, just as initListeners was.

For the observers I call observeLiveDataInActivity directly on the activity, with the same LiveData fields and the same observer classes in the same order. Only the call form changes, so the lifecycle owner is still this activity. For the icon, NavExtensions.initView becomes iconView.hideView(). I'm assuming initView was effectively hiding the icon, but hideView's exact behaviour, such as gone versus invisible, still needs a look so the dialog layout doesn't shift. The terms dialog's AlertDialogBuilder switches to themedContext. The class-name lookup inside the exchange-info handling switches to NameDecoder with the same arguments, and I'm assuming it decodes identically.

Other call sites need the same treatment. OpenCouponDetailAction builds its ContentActivity intent from host.currentContext() and has to move to host.themedContext. There are probably other hosts or actions in the package that still call currentContext() or NavExtensions, and I should search for remaining uses before calling this done. The old NavExtensions import goes away here, and the two extension imports come in.

For verification, a test should confirm that the activity inflates its layout through the renamed hook. It should check that each of the six LiveData sources delivers to its observer while the activity is active, and stops once it is destroyed. It should check that the exchange dialog's icon is not visible and that the terms dialog inflates under the themed context. Finally, tapping into coupon details should still launch ContentActivity carrying the coupon id extra.